The local-notification scheduling code keeps its parsed ClientLocalNotify2 entry in a class named BookDetail2. That name says nothing about what the object holds. Readers get misled into thinking book data is involved. The holder should have a name that matches its actual role as a notification condition.

Right now LocalNotifyScheduler keeps a BookDetail2 as its condition and exposes it through getCondition(). TaskAlarmHelper.showNotification takes a BookDetail2 as well. The class itself is only a plain field holder. The scheduler's doc comment explains how one notify entry is packed into its fields: title holds NotifyId, subTitle holds Target, status holds NotifyType, coverUrl holds NotifyDate, actionUrl holds NotifyTime, and time holds NotifyDelay. Nothing about it is book-specific, so the name is the whole problem. I'll rename the class and its constructor to LocalNotifyCondition.

Remapping the fields onto better-named members would touch every reader and writer, so I'm keeping the fields and their meanings exactly as they are and changing only the type name. That means the file move, the imports and the signature in TaskAlarmHelper, plus the field type, the getter and the comment in LocalNotifyScheduler. The showNotification parameter is still called bookDetail2. I'm leaving it alone to keep this a pure rename. Any other callers still need a search to confirm nothing else imports the old name. Behaviour must not change, so a test should check that a scheduled entry still reaches showNotification with the same field values.